In DollLayoutObserver's change handler, the style branch and the layout branch each copy the fragment into a throwaway local and then read layoutAdapter from it. This noise makes the observer harder to read. Reading the adapter directly is wanted, with behaviour left exactly as it is.

In onChanged, the observer switches on `mode`. For mode 0 it casts the value to Settings.Doll.Style, and for mode 1 it casts it to Settings.Doll.Layout. Both branches begin the same way. They store `this.fragment` in a local `dollLayoutListFragment` and then take `layoutAdapter` from that local. The local is used once and carries no meaning, so I plan to read `this.fragment.layoutAdapter` straight into `adapter` in both branches.

This is a pure readability cleanup. `fragment` is a field of the observer, and `layoutAdapter` is read once at the same point in each branch, so the value the adapter gets does not change. The later logic must stay untouched: the null-style handling that diffs from the old list to null, the DiffUtil dispatch to `adapter.updateCallback`, and the -1 "no selected layout" case. I am leaving alone any other branches that still use the local, as well as the wider structure of the observer.

No new test is needed. Any existing tests that check adapter updates for style and layout changes should still pass.